The playlist dialog reads each item's underlying data through a property called `y`. That name says nothing about what it holds, so the tap handling and the lock-icon binding are hard to follow. Expose it under a descriptive name that makes clear it is the item's source data. Behaviour should stay the same.

Right now the sleep music playlist dialog pulls the wrapped payload out of each list entry with `album.y` in the click path and `item.y` in the adapter's convert. In both places it checks whether that payload is a MeditationBarEntity. It then branches on `lock()` as LockType.AD or LockType.VIP to decide playback or the lock icon. Nothing tells a reader that `y` is the originating entity rather than some coordinate or flag. I am renaming the field on the wrapper type to `source`, which matches how it is used: the original object the row was built from.

This is a pure rename, so the `is MeditationBarEntity` checks and the lock branching stay exactly as they are. Non-entity payloads are still ignored on tap. The wrapper class's declaration has to change too. So does every other construction or read site of `y` in other files, which still needs a sweep, probably with a compile-wide search. No new test is needed beyond making sure existing tap and icon behaviour compiles and runs unchanged.